In a short chart with the legend at the bottom, the category labels under the plot run down into the legend and can reach past the chart's edge. The labels should stay inside the chart and clear of a legend above or below the plot. To get there, label measurement has to report how much room the text actually takes across the axis, not the room it was given.

Today MEASURE_LINE and MEASURE_WRAPPED behave the same way. Each sets the rectangle's right and bottom to the larger of its current size and the text's size, so the rectangle never shrinks. The axis layout hands each label a rectangle that, across the axis, is as large as half the chart. Once measured, every label therefore still claims that whole extent, even when its text is one short line. The plot renderer is about to compare the label group's box with the room the title and the legend leave the plot to see how far the labels reach past it, then shrink the plot by that amount. With the current measuring, that reach would be the allotted room rather than the text, so the plot would shrink by far too much.

I will split the two modes by direction. MEASURE_LINE is for labels of an axis running up the plot. It sets the width exactly to the text width, and the height still only grows. MEASURE_WRAPPED is for labels along the plot. It sets the height exactly to the wrapped text height, and the width only grows. Measuring exactly in both directions is not the answer, because along the axis each label must keep at least its slot so spacing and placement hold. Only the across-axis extent has to be exact. If both flags are set, MEASURE_LINE governs both sides. An empty label now measures to zero across the axis, which probably deserves a check downstream. The javadoc of both constants needs updating. A test should pin down that the lowest label text sits in the lower half of the image and ends above the top of the bottom legend key.